The swipe-to-reveal row measures itself wrongly: it reports its raw measure specs as its size, so in a list with wrap_content rows the height comes out wrong instead of fitting its content. Also, when a drag fully opens the menu, lifting the finger closes it again at once. A drag should leave the menu open, and a tap on an open menu should close it.

Right now onMeasure measures the children and then hands widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed specs with mode bits, not pixel sizes, so the measured size is garbage whenever the mode is not UNSPECIFIED. I want the width to be MeasureSpec.getSize of the width spec, and the height to be the tallest child's measured height passed through resolveSize, so EXACTLY still wins, AT_MOST caps it, and UNSPECIFIED uses the content height.

On ACTION_UP and ACTION_CANCEL, STATE_OPEN is grouped with STATE_CLOSING and always calls close(). A drag that reaches the full menu width ends in STATE_OPEN, so the user's own swipe gets undone. I'll keep closing for STATE_CLOSING, but close from STATE_OPEN only when the pointer moved less than touchSlop from downX, which is a tap. I'm relying on && binding tighter than || here. The STATE_OPENING branch, which scrolls to menuWidth, stays as it is. Tests should check three things: a wrap_content row's height equals its tallest child, a drag to fully open stays open after lifting, and a tap on an open row closes it.